The KDoc comments on ContentApi are written in Spanish. The rest of the codebase, including some comments in the neighbouring API classes, is in English. Please translate these comments into English so that anyone reading the network layer can follow them. The meaning of each comment must stay the same, including notes like "Requires JWT". No behaviour should change.

ContentApi is the class for catalog, discovery and content info. Its class KDoc and the doc comments on fetchCategories, fetchDetail, fetchPopular and fetchOnboardingPosters are in Spanish. Some of them record facts a caller needs. Most of these methods require a JWT. fetchDetail looks content up by name, with type, language and TMDB id as optional inputs. The same mix of languages shows up in AuthApi's KDoc and inline comment and in the section comments in ApiPaths, so I'll translate those in the same pass. That keeps the api package consistent instead of fixing only one file.

I'm translating in place and keeping each comment's content. I won't rewrite or expand the docs, because that could drift from what the code actually does. The JWT notes and the list of optional lookup fields in particular must survive exactly. Only comments change. Signatures, ApiPaths constants, serializers and the authenticated flags all stay as they are, so no test needs to change and nothing new needs pinning down. A build and the existing test suite passing is enough. I'll also probably grep the package for any other Spanish comments I might have missed.